The test harness that presses keys on the phone's MIDlet sometimes does not really wait for each key press and release to be handled before it moves on. Scripted key sequences, such as confirming a menu choice to start a level, should run in a fixed order so tests stay reliable.

In Phone, the key helper gets a DisplayAccess from MIDletBridge and sends keyPressed and keyReleased through it. Then taken() reaches the display a second way, through Display.getDisplay(midlet), and queues a callSerially marker there. It waits until that marker runs or the MIDlet's "destroyed" field is set. Because the keys and the marker reach the display by two separate lookups, I can't be sure they share one event queue. If they don't, the marker can run before the key is handled, and the harness goes on too early. That is probably the ordering problem we see.

I'll pass the DisplayAccess already in hand into taken() and call callSerially on its getDisplay(). That way the marker is queued next to the keys it follows. A second lookup would bring back the same doubt. The javax.microedition.lcdui.Display import then goes unused, so I'll remove it. The check on "destroyed" stays, so a MIDlet that exits after a key still stops the wait. A test should check that right after a confirm key starts a level, the next scripted step sees the level screen and not the menu.